MatchDetailViewModelTest builds its Koin graph partly by hand. It declares its own factories for the match item mapper and the goal formatter next to the app's content and feed modules. Because of that, the test does not run the wiring the app actually ships for the match centre and player. If the real bindings drift or break, this test still passes. The test should load the app's own match-centre module so that the graph under test is the real one. Only the clock and the unpaid access check should stay as local overrides.

Right now the koin() setup starts ContentKoin against the stub server and then loads ApiModule, ServiceModuleHolder and ModuleHolder.appModule. After those it adds an inline module with three parts. The first is an ExactTime single backed by ServerClock and ConfigStore. The second is hand-written factories for MatchItemMapper (built from LocaleManager and Vocabulary) and for GoalFormatter. The third is a Proxy-based ContentMonitor whose checkVideoAccess answers false. The mapper and formatter factories copy wiring that the app already provides in di.DiModules.module, and probably with the same constructor arguments. So the test checks the header model against a graph the app never builds.

My plan is to add di.DiModules.module to the loadKoinModules list and remove the two duplicate factories. Their imports go too: GoalFormatter, LocaleManager, MatchItemMapper and Vocabulary. Keeping the local factories and only adding the module is not an option, because the definitions would conflict or silently shadow the real ones. The clock and the access-check proxy stay local. They are test doubles, not copies of app wiring. I should check that DiModules does not itself bind ExactTime or ContentMonitor. If it does, the override rules will decide which binding wins, and the local ones must still be the ones used. I also need to confirm that everything DiModules requires can be resolved from the other loaded modules.

The class doc should say that the graph now includes the player and match-centre modules. The existing assertions should keep holding with no edits: the score, each side's goals, the shoot-out kicks and the competition. That is what shows the real bindings resolve and produce the same header model.